Several app tests each repeat their own way of switching to a bottom-navigation page and waiting for its fragment to resume. Each copy looks the fragment up by its "f" tag in a slightly different form. This makes the tests noisy and likely to drift apart. Page switching should have one shared way that every test uses, and it should hand back the resumed page.

Right now the HomeActivity test sets binding.bottomNavigation.selectedItemId and waits until the fragment tagged "f$index" is resumed. After that it looks the fragment up a second time to check its type. The history and traffic tests do the same dance with a nullable var. The setting test has a private showPage that returns nothing. The speed test waits on "f0" without selecting any item. I want one HomeActivity.showPage(item, index) in the AppTest base class. It selects the item, waits for the resume, and returns the non-null fragment. Because it returns the page, callers can assert type or reach the views straight away and don't repeat the lookup.

In this test, the loop should assert page.isInstance on what showPage returns. It should keep the checks on viewpager.currentItem and the toolbar subtitle. The private showPage in SettingFragmentTest goes away, since its name would clash with the shared one. The unused Fragment and binding imports also go. Through the speed test's helper, showPage now also selects action_speed, and that page is probably already the one showing. The fragment stays the same, so the binding behaviour should be unchanged.